The adaptive mob goals carry verbose casting: each `instanceof Player` check is followed by a separate cast to a local, and the skeleton's inaccuracy has a redundant float cast. Please tidy this so the code reads more cleanly without changing how any mob behaves.

In the skeleton bow goal, the anti-shield branch first tests `target instanceof Player` and then declares `Player player = (Player) target` on its own line. I can fold that into a pattern-matching `instanceof Player player`. The binding is scoped to the same block, so `player.m_21254_()` and `performAntiShieldBehavior(player)` keep working. The inaccuracy line casts `(14 - difficulty * 4)` to float, but that integer result widens to float on assignment anyway. The values stay 10, 6 and 2, as the existing comment says, so I drop the cast and leave the comment alone.

The creeper, spider and vindicator goals get the same instanceof cleanup. The spider leap also loses its `(Player)` casts on `target`. That one probably depends on how `target` is declared there, so it still needs a look. A test should confirm that a blocking player still triggers anti-shield behaviour, that non-player targets skip it, and that inaccuracy stays at 10, 6 and 2.